The "my purchase" screen binding does not line up with the other screen bindings. It implements its own ViewBinding type instead of the AndroidX one, and it reads view ids through `R.Id` instead of the generated `R.id`, so it likely fails to compile. It should behave like its sibling bindings, so the screen builds and the binding works anywhere an AndroidX ViewBinding is expected.

Today `ActivityMyPurchaseBinding` implements `binding.ViewBinding`. Its `bind` method runs a labeled `missingId` block. For each of `etRemark`, `recyclerView`, `titleBar`, `tvDate`, `tvProduct` and `tvSupplier`, it first stores the id, then calls `ViewFinder.findChildViewById`, and breaks out if the result is null. The ids come from `R.Id.*`. Android's generated resource class nests ids under lowercase `id`, so `R.Id` probably does not resolve. The sibling bindings for product purchase and shipments are moving to `androidx.viewbinding.ViewBinding`, and this one should match them. Otherwise any caller typed against the AndroidX interface cannot accept it.

I could add an `R.Id` alias or keep the custom interface around. Both would leave this class as the odd one out, so I'll switch the import and use `R.id` directly. I'm keeping `ViewFinder.findChildViewById`, since the other bindings still use it. The lookup order stays the same, so a missing view still reports the same id as before. This file still imports `app.annotations.NonNull` and `Nullable` while the siblings now use `androidx.annotation`; that needs a look, probably as a follow-up. A test should bind a real inflated layout and check that every field is non-null. It should also drop one view and check that the error names that view's id, and check that the result is usable as an AndroidX `ViewBinding` whose `getRoot` returns the root.